Fragments get their API service in many different ways today: ServiceLocator imported from several packages, different factory method names, and different source arguments. The API service should be obtained the same way everywhere, so that fragments read alike and the API setup can change in one place.

Right now GettingStartedFragment imports ServiceLocator from app.di and builds its repository with ServiceLocator.getApi(apiSource), then casts the result to ApiInterface for SplashRepository. Its sibling fragments use getApi, get, create, createApi, buildApi, provideApiInterface, or an ApiServiceFactory. Their arguments are apiSource, remoteDataSource, remoteSource or apiClient, and the locator lives in packages like app.di, app.state, app.service, app.common or services. That spread is the problem: one conceptual entry point has many names and homes. I could add forwarding aliases so every old spelling keeps working, but that keeps the drift alive. So I converge on app.network.ServiceLocator.create(apiClient) in every fragment, including this one.

The cast to ApiInterface stays as it is, and it still throws ClassCastException if the created service is something else. Every fragment still touching the old imports or names needs the same edit. apiClient probably has to be reachable from each fragment, likely through the base class; that still needs checking. A test should confirm that create(apiClient) returns an ApiInterface that SplashRepository accepts.